The Medallia survey manager can only be started from one place. Its start-up entry point accepts a continuation type that belongs to the feature-registration flow, so no other coroutine can call it, and it does not match the survey service interface, which now declares start-up as an ordinary suspending call returning whether the SDK started. The manager also still depends on the old customer preferences type and its customer-id accessor, which the rest of the app is moving away from. Any coroutine caller should be able to start surveys and get a true/false result.

Today `initialize` takes a `RegisterFeatureDependentServicesContinuation`. It wraps it in a `CancellableContinuation` built through `FlowHelper.intercepted` and reads the customer id from `CustomerPrefs.getCustomerId()`. With a null or empty id it resumes with false at once and logs "Medallia not initialised, invalid customer". Otherwise it calls `MedalliaDigital.init` with a `MedalliaInitCallback` that resumes later. `SurveysService` now declares `suspend fun initialize(): Boolean`, which compiles to a method taking `Continuation<? super Boolean>`. The override no longer matches, and callers other than feature registration were never able to use it.

I'll make the Java override take `Continuation<? super Boolean>` and build a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)` with resume mode 1, then call `initCancellability()`. This is the same thing `suspendCancellableCoroutine` does internally. I considered keeping a project-specific continuation wrapper, or leaving the `FlowHelper` helper in place. Both keep the class tied to bespoke plumbing, though, and the standard Kotlin intrinsics express the suspension directly from Java. The immediate-false path calls `resume(Boolean.FALSE, null)`. That null has to be cast to `Function1<Throwable, Unit>` so the compiler picks the `onCancellation` overload rather than an ambiguous one. The early-exit contract stays as it is: an invalid id never reaches `MedalliaDigital.init`.

Several other pieces move with this. The session dependency switches from `CustomerPrefs` to `PreferencesStore`, in both the field and the constructor, and the id now comes from `getUserId()`. Whoever constructs the manager, probably DI wiring, has to pass the new type. `onSurveyTrigger` should read the feature through `trigger.getFeature()` rather than a field, since `SurveyTrigger` probably exposes it only as a Kotlin property. `MedalliaInitCallback` receives the new `CancellableContinuationImpl`. Its constructor parameter and its resume calls still need a look so it compiles and resumes with a Boolean. Any caller that passed the old registration continuation must now just call the suspend function.

Tests should pin down three things. A null or empty user id returns false without touching `MedalliaDigital.init`. A valid id suspends until the init callback fires, then resumes with the callback's result. Cancelling the calling coroutine while init is pending must not crash when the callback later tries to resume. A check that `onSurveyTrigger` still sets "surveyTriggerFeature" from the trigger's feature and sets "surveyTrigger" to true would also guard the getter change.